Two helpers in MarvelUtils give wrong answers. convertDocumentBase never recognises a document base that already ends in a slash. The IP address check accepts strings with empty fields, such as a leading or trailing dot or two dots in a row. Both should behave as their comments describe.

In convertDocumentBase, the "already ends with a slash" test compares lastIndexOf("/") with length(). An index can never equal the length, so the test is always false. A base like one ending in "/" then falls into the else branch, which looks for ".html"/".htm" and trims a file name. The fix is to compare against length() - 1, so a trailing-slash base is returned unchanged. A test should cover a base ending in "/" and one ending in a ".html" file name.

The IP validation splits on "." with a StringTokenizer, and the tokenizer silently skips empty fields. A leading dot, a trailing dot, or ".." therefore still yields only non-empty tokens. Switching to split would not fully work, because trailing empty strings would still be dropped. A simpler fix is to reject those three shapes before tokenizing, leaving the component count and range checks as they are. Tests should pin down ".1.2.3", "1.2.3.", "1..2.3" and a normal valid address.